In DateUtil, the method that counts days between two dates stores calendar years in variables named day1 and day2, which misleads anyone reading it. The start-of-day helper also sets the hour with the odd literal 00. Both should read clearly, with no change in behavior.

The day-difference method reads Calendar.YEAR from both calendars into locals called day1 and day2. The loop then uses the absolute gap between them to add each year's getActualMaximum(DAY_OF_YEAR) while stepping cals1 forward by a year. The values are years, but the names say days. A reader will likely suspect the loop bound is wrong when it is not. Renaming them to year1 and year2 makes the loop condition Math.abs(year2 - year1) say what it means. The values and arithmetic stay exactly the same.

Further down, cal.set(Calendar.HOUR_OF_DAY, 00) uses a literal that Java parses as octal. Octal zero equals decimal zero, so writing 0 changes nothing at runtime. It just removes a form that looks like a typo and matches the 0 passed for MINUTE, SECOND and MILLISECOND.

This is purely cosmetic, so no caller or other file needs to change. A test of the day difference across a year boundary and a midnight truncation check should pass as before.